The video call preference screen no longer builds against the shared app code. Several helpers it relies on have moved or been renamed: the pixel conversion, the single-click extension, the app context accessor, the base-activity lookup, the toolbar setup callback type, the view model's loading flag and the base fragment's hooks. Sibling fragments such as the settings, language, notifications and resource screens are being brought into line the same way. I want this fragment updated to match, so the module compiles again and the screen keeps its toolbar, divider spacing, loading fade and insets behaviour.

Today the fragment calls a top-level toPixels(44, 1) with an Int and imports setOnSingleClickListener from viewutils. It reads App.context and calls getBaseActivity(this), passing a CaseInvoker directly as onNavigationClick to configureDefaults. It calls setInsetsListener(view) in onViewCreated, observes model.isLoading and overrides eventHandler() to return eventCallback. The shared code has moved on. The other fragments being updated show the new shapes: GeneralUtils.toPixels taking a Float, configureDefaults taking a plain lambda for navigation, setupDebugDrawer(view) in onViewCreated. So every one of these call sites is stale here.

The fix is to follow those renames one for one. The conversion becomes GeneralUtils.toPixels(44f, 1).toInt(), and the 44 becomes a float literal so it matches the Float parameter the other callers pass. The single-click import moves to the clicks package. App.context becomes App.appContext, and getBaseActivity loses its argument in both onCreateView and onViewCreated. model.isLoading becomes model.loading, and I should confirm that ContactPreferenceViewModel exposes that name. For the navigation callback, CaseInvoker apparently no longer fits the parameter type directly. Wrapping it as { CaseInvoker(this, 3)() } matches how the language and notifications fragments handle their toolbars. That builds a fresh invoker per click, which is fine as long as CaseInvoker holds no state between calls.

The base fragment's hooks changed too. The old setInsetsListener call becomes setupDebugDrawer(view), as in SubDimensionResourceFragment. The eventHandler override is gone. Its slot is now getInsetsListener(), which returns a (WindowInsetsCompat) -> Unit. I keep the "same instance every call" contract by returning eventCallback again, cast to the new function type under @Suppress("UNCHECKED_CAST"). I could write a fresh lambda instead, but onPause and onResume pair on shared instances, and the doc comment promises a stable object. The cast is unchecked, though. Whether VideoCallPreferenceHandler with case 0 really accepts insets as its argument still needs a look. If it expects something else, it fails at runtime rather than at compile time.

textWatcher becomes internal. Nothing outside the module should reach it, and onPause and onResume still use the same field. eventCallback stays public, as before. I'll also check the leftover imports while I'm here: J2_2 from the mlkit internal package looks unused and is unclear, but removing it isn't part of this task.

Edge cases are mostly about types. The literal 44 has to be a Float or the overload won't resolve. The navigation lambda must call invoke on the CaseInvoker and not just build it, otherwise a tap does nothing. The loading observer stays on handler case 3, so the progress fade should behave as it did. The observers stay bound to viewLifecycleOwner, so a recreated view still gets a single fresh set.

For testing, the first check is that the module compiles with the new shared APIs. Beyond that, a fragment test should pin down a few things. Tapping the toolbar's navigation icon should trigger case 3. The preference list's divider inset should equal GeneralUtils.toPixels(44f, 1) truncated to an Int. Toggling model.loading should fade the content in. getInsetsListener() should return the identical eventCallback instance across calls, and applying insets through it should not throw.